Paging in the worker groups list is unreliable. Once the number of groups is at least the page size, scrolling to the bottom keeps firing next-page requests even after every group is loaded. Fast scrolling can also start overlapping requests that load the same page twice. After a full reload, later scrolling can fetch pages that are already on screen. The list should request exactly the pages it is missing and then stop.

Right now `getNextPage` launches a new coroutine on every call. It stops only when `total` is below `limit`. That check only works when the whole result is smaller than one page. When `total` is at least `limit`, for example more than 50 groups, it never becomes true. Every scroll to the end then asks for another page, even when all groups are already loaded. Nothing stops two launches from running at the same time, so they can both read the same page number and append duplicates.

I'll change the stop condition to whether the loaded `workerGroups.size` has reached `total`. A null state still means nothing is loaded, so the first page still goes out with the default limit. I'll keep the running coroutine in a `Job` field and return early while it is active. I prefer this to a loading flag in state, because it needs no UI wiring and clears itself when the coroutine ends.

The full reload path asks for everything loaded so far in one request, using `limit` as a multiplier. It currently overwrites `page` with the response's page, which is probably 1. The next `getNextPage` then re-requests a page already shown. The fix is to keep the current `page` when one exists and fall back to `res.page` otherwise.

Tests should check three things:
- No request is made once the loaded count equals `total`.
- Two quick calls produce only one fetch.
- Paging continues from the correct page after a full reload.